The snake game screens no longer build against the current SnakeViewModel. Its UI state types and fields now have different names: the game-over state, its message, and the snake length that serves as the score. The welcome screen's high-score state has moved too. The game-over composable and its previews still refer to the old state type and fields, so the module fails to compile. Bring the game-over screen and its previews in line with the view model's current state shape, so the game builds and renders the same result screen as before.

Right now GameOver takes a SnakeViewModel.UiState.GameOverState. It shows state.title as the heading text and formats state.score into the SlotConstants.gameOverScore string resource. The comment above that call notes the resource only tolerates %s placeholders, which is why the number is passed through toString(). The two previews build GameOverState with title, score, highScore, step and gameScore. The view model now exposes UiState.GameOver with message, snakeLength, highScore and gameScore, and has no step. None of these references resolve any more.

The fix is a direct rename inside this composable. I'll switch the parameter type to UiState.GameOver, read message for the text, and pass snakeLength.toString() into the score string, keeping the %s-safe formatting. In the two previews I'll rename the arguments and drop step. The signature stays state, modifier, startClicked, because the sample lambdas call it with exactly those names and SnakeScreen with state and startClicked. I'm not adding an adapter or keeping the old class as an alias. Every caller is moving to the new names together, so a shim would only hide the mismatch.

The same move touches other places. SnakeScreen's when branches and getTitle need the new types. Welcome now takes UiState.HighScore and reads highScore. The preview lambdas for GameOver and SnakeGame need the new constructor fields. The top app bar parameters are being renamed as well. Other users of these states probably need a look too. A screenshot or compose test should check that the message and the formatted snake length appear, and that both GameScore variants still render.